The module that sets up background work for the reader app is written against types whose names are unclear and do not match the AndroidX WorkManager or Koin APIs. The worker factory it pulls in for DownloadWorker is now a plain WorkManager WorkerFactory, and the neighbouring modules already use the real Koin and Kotlin types. This file no longer lines up with them. It should declare the same two singletons against the real library types: a combined worker factory and a configured WorkManager. Their order, logging level and eager-start rules must stay as they are today.

Today the static initializer builds a single module and fills it with two definitions. The first creates an object of an unclear type, `performRestore`. It resolves the `onAddFinished` factory and then `BookUploadWorkerFactory` from the scope and appends both to that object's list. The second builds an options object, sets one field to 4, resolves the first definition's product, stores it in the options, and hands the result to a `Transformations` call before reading an instance back out. The module type, the definition and instance-factory types, the null-check helper and the class-reference helper all have names that say nothing about their role.

The cause is plain from the neighbours. `onAddFinished` now extends `androidx.work.WorkerFactory` and returns a `ListenableWorker`. The other modules use `org.koin.core.module.Module`, `BeanDefinition`, `SingleInstanceFactory`, `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Intrinsics`. Cast to the old base type, `onAddFinished` no longer fits. So I map each unclear name onto the API it clearly mirrors. The container is `DelegatingWorkerFactory`, and appending to its list becomes `addFactory`. The options object is `Configuration.Builder`, with `setMinimumLoggingLevel(4)` and `setWorkerFactory`. The apply-then-read pair becomes `WorkManager.initialize` with `ModuleExtKt.androidContext(scope)`, followed by `WorkManager.getInstance` on the same context. Registration becomes `indexPrimaryType`, then the eager list through `getEagerInstances()` and the flag through `get_createdAtStart()`.

I could collapse this into a terser Koin DSL form. I'd rather keep the explicit structure, though, because the existing comments rely on it. The first factory is added to the eager list only when the module's createdAtStart flag is set. The module is built with `Module(false)`. The second factory is always added. Both definitions use the root scope qualifier, no named qualifier, `Kind.Singleton` and an empty secondary-type list. Keeping the same shape makes it easy to confirm that nothing about eagerness or order moved. The leftover `ScopeRegistry.Companion` locals and the discarded `Pair` objects stay as well. They have no effect, and removing them is a separate cleanup.

There are a few edge cases. The order of factories matters: `DelegatingWorkerFactory` asks each factory in turn. `onAddFinished` returns null for any name other than DownloadWorker, and it must stay first so the comment about list order still holds. The second definition looks up `DelegatingWorkerFactory` by class but casts it to `WorkerFactory`, which is fine since it is a subclass. If the first definition were missing, that lookup would fail, as the comment warns. `WorkManager.initialize` should run only once per process. Being a singleton keeps it to one call per container. Whether the default WorkManager initializer is disabled elsewhere, for example in the manifest, still needs a look. Otherwise the explicit initialize would probably throw.

Other places need a look too. Whatever module binds `onAddFinished` and `BookUploadWorkerFactory` has to register them under those exact classes. Callers of `getSharedBookState` now receive a Koin `Module`, so anything that passed it along as the old type needs updating. `BookUploadWorkerFactory` must also be a `WorkerFactory` for the cast to hold.

A test should start a Koin container with an Android context and this module, along with bindings for the two factories. It should check that resolving `WorkManager` returns an instance and that the same instance comes back on a second resolve. It should check that the resolved `DelegatingWorkerFactory` builds a DownloadWorker for that class name. It should also confirm that the eager list holds only the WorkManager factory while createdAtStart is false.